Our callback classes, such as RangeConsumer, SegmentRemapper and CompositeCallback, implement a project-local one-argument callback type, Callback3. The dispatchers like CallbackConsumer3 cast their targets to that same type. Kotlin code, and any library that expects Kotlin's standard one-argument function type, cannot take these objects directly. They need adapting first. I want these callbacks to be usable as standard Kotlin functions everywhere, with no wrappers.

In several switch cases, CallbackConsumer3 casts this.target to Callback3 and calls invoke(value). These are case 1, cases 12 and 13 (which also read NoopLayoutParams.DEFAULT_PARAMS into an unused local), cases 17 to 19, and default. The same cast appears in EventDispatcher5, ConsumerAdapter, ChangeHandler and BranchingFunction. The callback classes themselves implement Callback3, including SegmentDurationFunction, which already extends kotlin.jvm.internal.Lambda. Callback3 seems to duplicate kotlin.jvm.functions.Function1 anyway: one argument, one invoke, and probably a Unit result. Keeping a separate type just forces adapters at every boundary with Kotlin. I could add a bridge that wraps Callback3 in Function1, but that keeps two parallel types alive. Switching the implementations and the casts straight to Function1 is simpler.

The casts and the implements clauses have to move together. A Callback3 object cast to Function1 would throw ClassCastException at runtime, so every implementor must change at once, including any in files I haven't opened yet. I'll search the project for the remaining uses of Callback3. Each dispatching class needs the kotlin.jvm.functions.Function1 import. Raw Function1 leaves the argument and return types unchecked, just as the current casts do. A test should send a value through each of these cases with a Function1 target and confirm it gets the value, and it should confirm that nothing still refers to Callback3.